The event-handling code is hard to read. It builds log strings through explicit StringBuffer append chains. It has conditions that repeat themselves, such as requiring more than one argument and also more than two. It spells out fully qualified type names that are already imported, and it adds casts to Object that do nothing. I want this class cleaned up, along with the related handlers, so the code says plainly what it does. Behaviour, log output and the objects wired at initialization must stay exactly the same.

In dispatchEvent, the "Event: " log line is built with new StringBuffer().append(...).append(e.type).toString(). String concatenation expresses the same thing and produces the same text, so I can replace it directly.

In sendPacket, the guard is e.args.length > 1 && e.args.length > 2. The first test is implied by the second, and the existing comment already says so. Reducing it to e.args.length > 2 keeps the rule that the status message at index 2 is read only when at least three args exist. With fewer args, statusMessage stays null and is passed to connectorHandler.sendWithSource as before. I'll rewrite the comment so it states the rule instead of pointing out the redundancy.

In the initialization block, callingView is cast to javax.microedition.lcdui.List even though List is imported from that package, so the short name is enough. The (Object) casts on messageSoundManager and inboxHandler do nothing. Those fields are probably typed Object, since the cast result is assigned to them. Dropping the casts should compile only if getComponent returns Object, which I still need to confirm. The other component lookups keep their casts.

The same kind of cleanup belongs in the neighbouring files. PacketDispatcher needs concatenation in its logs, its doubled smsPacket.value != -1 test collapsed, and a stray empty if statement on getConnectionMode removed. IntroHandler needs += in place of its append chains. CallHistoryList needs its assignments inside conditions split out, and RecordComparator constants used instead of literal 1, -1 and 0.

Tests should pin down three things. First, sendPacket passes null as the status when given two args and the third arg when given three. Second, the log text is unchanged. Third, each component field is still assigned from the same key.